The download task holder in ad.model has misleading field names. DownloadService stores the app name in linkUrl, the package name in linkTitle and the download URL in label. Anyone reading or extending the download code can easily mix these up. The fields should be named for what they actually hold.

AdLinks is a plain holder with three public string fields and their getters and setters, and its doc comment describes it as a generic link with a URL, title and label. DownloadService uses it differently. When a download is queued it calls setLinkUrl(appName), setLinkTitle(pkgName) and setLabel(url). On success it reads getLinkUrl() back as the app name and getLinkTitle() as the package name, and isDownloading compares getLabel() against the URL. The code works, but every call site lies about its meaning.

I'll rename the fields and accessors to appName, packageName and url and rewrite the class comment to describe an APK download task. I'm keeping the class name, because changing it would spread the edit wider than needed. The six DownloadService call sites need matching updates. Any other users of the old accessors still need a look, since the fields are public. Behaviour must not change, so a test should confirm that a queued task still installs with the correct app and package names and that isDownloading still matches by URL.